The mail detail reply tests check a plain reply, but nothing checks "reply to all". That is the path where recipients are most easily wrong. Either the account's own address ends up in the copies, or the other people on the original are dropped. We want a test that opens a received message that had someone in Cc and uses the detail screen's reply-to-all action. It should send the reply through the real SMTP server and confirm two things. The original sender gets it in To. The other recipient, and not the account itself, gets it in Cc.

The helper `openDetail` in `MailDetailReplyTest` builds the test message one of two ways. If there is no attachment it sends a plain text mail through GreenMail from anna to user@localhost. If there is one it sends an attachment mail. It then stores the matching local message row the way a sync would, with `ccList` fixed to an empty string, and opens the detail fragment on it. So every message the tests can open has only the account in its recipients. Reply-to-all then has nothing to spread into To or Cc beyond the sender, and a test of it would prove nothing.

I want `openDetail` to take an optional `cc` string with an empty default, so the existing tests keep calling it unchanged. When `cc` is not empty I need a real Cc header on the server copy, not only in the database. `GreenMailUtil.sendTextEmail` has no way to add one. I'll use `GreenMailUtil.createTextEmail` to get a MimeMessage, call `addRecipients(Message.RecipientType.CC, cc)` on it, and send it with `sendMimeMessage`. That needs the `jakarta.mail.Message` import. The stored entity's `ccList` also takes `cc` instead of the empty string, so the local row agrees with the server message. The reply logic probably reads recipients from the stored row, and may also read them from the loaded body, so both sources have to agree. Putting the Cc branch ahead of the attachment check means Cc and an attachment can't be combined. That is fine for now because no test asks for both.

The test itself mirrors the existing reply test. It triggers `R.id.reply_to_all` on the detail's bottom navigation menu. It waits until `MainGraphScreen.find` returns the MailNewFragment and its subject is filled in. It waits until the signature view shows the sender as user@localhost, so the account is resolved before sending. Then it selects `R.id.send` through a `RoboMenuItem`. To pick out the reply among GreenMail's received messages, I wait for the one carrying an `In-Reply-To` header. The original message and its own Cc delivery won't have that header, so this tells them apart.

The edge case worth pinning down is the account's own address. The original's To is user@localhost, the account replying, and a naive reply-to-all would copy it back in Cc. The assertions are exact lists. To must be only anna@example.com, and Cc must be only bob@example.com. That catches a missing Cc, a duplicated sender, and the account leaking into the copies. I compare bare addresses from `InternetAddress` so display names don't matter.

If the compose screen does put the account into Cc, the fix belongs in the reply-to-all recipient building, and I'll need to look at where that code filters the user's own identity. The test should stay written against the wanted outcome either way. The 30-second settle for the compose screen matches the existing reply test's budget, since loading the message body over IMAP can be slow under Robolectric.